The toast helpers show the wrong lengths: showLongToast displays a short toast, and the short-toast path displays a long one. Each helper should show the length its name promises, so callers who pick "long" or "short" get what they asked for.

Right now showLongToast goes through displayToastQuietly, which hands 0 (Toast.LENGTH_SHORT) to the three-argument displayToast as the length. The two-argument displayToast hands SHORT_DURATION, which is 1 and so equals Toast.LENGTH_LONG. The old comment says showShortToast passes 1, so it probably goes through that path and ends up long. The duration argument is only passed along. The real length is the last argument, so changing SHORT_DURATION or what showLongToast passes would not help. The fix belongs where that last argument is chosen.

I'll set displayToast's length to Toast.LENGTH_SHORT and displayToastQuietly's to Toast.LENGTH_LONG. Using the framework constants instead of bare numbers keeps them from being confused with SHORT_DURATION again. I'll also drop the comment about the swap and tighten the one on SHORT_DURATION. Any other callers of these two private helpers will also flip length, so I still need to check them. A test should check that showLongToast ends with Toast.LENGTH_LONG and showShortToast with Toast.LENGTH_SHORT.